When the trip list is restored from saved state, such as after rotation or when it arrives as an intent extra, restored rows lose their link to the trips screen. Ticking a restored row's checkbox then throws instead of selecting the trip. Correction rows (record type 9) also cannot be read back from a parcel. Restored lists should show the same rows as before and stay fully selectable.

DayRecord's Parcel constructor switches on type, but it has no case for 9, the correction row, so those rows cannot be read back. Its getView only draws types 1 and 8 as a RecordCarTrip. The held records (RecordCarTrip, RecordTrackerTrip, RecordNotice, RecordInput) get their tripFragment only from the JSON constructor. It isn't parcelled, so a restored record has it null, and the checkbox listener throws when it reaches tripFragment. I'll read type 9 as a RecordCorrection and render it, like 1 and 8, through the RecordCarTrip path, which presumably means RecordCorrection extends it.

Parcelling a Fragment isn't an option, so I'll re-inject it. DayRecord gets a setter that dispatches on type to the right record class. Types 1, 8 and 9 go to RecordCarTrip, 2 to the tracker trip, 6 to the notice and 7 to the input. The adapter keeps the fragment it's built with and calls the setter in getChildView before drawing, so recycled or restored rows always have it.

A test should add a correction row, round-trip the list through a parcel, and check that the rows stay identical. It should also check that clicking the first child's checkbox marks that child selected, for several list variants.